The editor's "Not saved" message sometimes shows the wrong result. When a delayed background save finishes after a newer edit or a blocking save has already happened, its outcome still overwrites the error message. The user can then see a stale failure for state that was saved successfully, or see a stale success that hides a real failure. The outcome of a background save should also be recorded from the editor's own context, not from an IO thread that races with the rest of the editor's state. Only the newest save should decide what the user sees.

Right now the scheduled save runs entirely inside `scope.launch(Dispatchers.IO)`. That covers the `saveAction` call under `saveMutex` and also the code after it, which sets `saveError`, `saved` and possibly clears dirty. So those fields are written from an IO thread while the rest of the editor touches them on its own scope. Also, `saveError` is set on every completion. `saveGeneration` already stops an older save from clearing dirty, but it does not stop that save from overwriting the message. `saveBlocking` cancels the pending `saveJob`, but a job that is already past its delay and holding the mutex keeps going. Because `saveBlocking` never bumps the generation, that job still counts as current when it finishes.

My fix is to launch on the editor's scope and wrap only the mutex-guarded write in `withContext(Dispatchers.IO)`. The outcome handling then resumes on the scope's dispatcher, where the other state is touched. Setting `saveError` is gated on `saveGeneration == gen`, the same check the dirty flag uses, so an overtaken save leaves the message to the newer one. `saveBlocking` increments `saveGeneration` next to the cancel, so an in-flight async save counts as overtaken. I am keeping `saved = true` unconditional on success, because any successful write still means something was saved since the last change. The comment on `saveGeneration` needs updating to mention blocking saves.

Tests should check three things. First, a slow failing async save that a second edit overtakes must not leave a "Not saved" message after the newer save succeeds. Second, an async save that completes after `saveBlocking` must not clear dirty or overwrite the error. Third, a lone failing save still reports its message, including the class-name fallback when the exception has no message. I still need to confirm whether `saveBlocking` itself sets `saveError`.